The Google contact fetch request no longer matches the request base class it extends. The base class contract it follows (field names, the parameter hook and the response hook) is out of step with it, so the class fails to build and fetching a single Gmail contact by id is broken. It needs to line up with the current base class again, with unchanged behaviour.

GoogleContactFetchRequest sets the inherited fields endpoint and query in its constructor. It overrides addParameters, which takes an HttpRequestBuilder and calls addParameter, and readResponse, which takes a ConfigOptions and a MessageBuilder. Because every override carries @Override, any mismatch with ContactRequestBase is a compile error. Since only this file changes, the base class probably already exposes baseUrl and method as fields, an addParameters hook that takes a NameValueCollection, and handleConfig as the response hook. That still needs a look to confirm the exact signatures. I'll conform this class to that contract and not add adapters or shims in the base class.

The values stay as they are. The same decoded strings go into the renamed fields, with the resource prefix from ResourceId.valueOf(id) appended to the URL. The same pair goes through NameValueCollection.add. The response body still builds a MapiContactConverter and stores its toContact() result. I'll swap the HttpRequestBuilder import for the collections one. The two string assignments move from endpoint/query to baseUrl/method, which I read as a positional correspondence and should check against the base class. A test should fetch a contact by id and confirm that the request URL carries the resource prefix, that the expected parameter is sent, and that the contact is populated from the JSON.